The class list has two problems. In the monitor picker, an extra "全部" (all) row appears before every page of results, not just once at the top. And after a class is edited and saved in its detail screen, the list still shows the old data when the user comes back. The list should show a single "全部" row and refresh after a saved edit.

Right now, when mType is MONITOR_LIST_FRA, the result callback adds a BatchListItem("全部") every time a page comes in. That happens on load-more too, so the list ends up with one "全部" row per page. The comment says these rows count toward the comparison with totalCount. So the extra rows can also throw off the end-of-list check, probably ending paging early. The fix is to add the entry only when isRefresh is true. On refresh the list has just been cleared, so "全部" goes in above the first page only. That single row still counts in the comparison, and the comment should say so. I'd rather not drop it from the count: the rest of the paging code reads mList as it is.

For the detail screen, the click opens it with startActivity, so nothing comes back here when the user saves. I'll switch to startActivityForResult with REQ_REFRESH. I still need to check that REQ_REFRESH exists and that onActivityResult reloads the list for it. A test should check two things. Loading a second page in picker mode leaves exactly one "全部" row. A saved edit returning RESULT_OK triggers a reload.